Several till payment paths misbehave. A scanned gateway code can complete a payment with the sub-type, transaction, amount field and part-pay choice of an earlier payment instead of the current one. When loyalty redeem or prepaid balance is refused, the till stays flagged as processing. A bad amount typed for those types is silently ignored. Change is shown while money is still due. Each ESB status call stacks one more auth interceptor on the shared template. A failed print leaves the print button disabled with the wrong cursor. All of these should behave correctly.

The gateway flow shows a process-payment splash and waits for a scanned code. The code listener then calls pay with the splash controller's payment type, but it also uses paymentSubType, transactionService, amountEnterTextField and askPartPayOption captured from the enclosing call. The controller's content and payment type are refreshed on every call. If the listener is wired up only once, which I think is likely, those captured values stay frozen at the first invocation, so later payments run against stale arguments. The payment type already avoids this because it comes from the controller. I will handle the other four arguments the same way: keep them in instance fields and overwrite them just before the dialog is shown. I prefer this to re-registering the listener each time, because that risks stacking listeners and firing pay twice per scan.

In the loyalty-redeem and prepaid-balance branch, two checks throw PaymentProcessException: one when no customer is assigned, one when the account balance is not positive and an amount is due. Neither clears the processing state, so the till can end up stuck. Calling turnOffProcessPaymentFlag right before each throw fixes that. I still need to check that whoever catches the exception does not also expect to reset the flag in some way that conflicts.

In the same branch, a catch block swallows any exception thrown while the entered amount is handled. That is only correct when the field is blank, where the balance-derived amount or full payment should apply. I will keep ignoring the blank case. When the text is not blank and isInvalidText does not flag it, the error will be shown on the FX thread with Platform.runLater and DialogHelper, the flag turned off, and the method will return. The isInvalidText case keeps falling through as before. I should confirm that this matches what isInvalidText is meant to mean. The trim before isBlank is harmless.

For sales, change was hidden only when takeMorePaymentPane.isTakeMorePayment() was true. A part payment without that option could still show change while the transaction was open. I will also skip the change display whenever getAmountDue is non-zero, and leave the later clearTextField handling as it is.

In the ESB update, each call adds a new BasicAuthorizationInterceptor to template.getInterceptors(). If the template is shared, that list keeps growing. I will keep a reference to the interceptor and remove it in a finally block, so it goes away whether the put succeeds or throws. Not adding it at all would break auth, and a check to add it only once would add state for little benefit. In the print handler, the cursor reset and re-enabling of the button only run on success. The catch block will do both before it shows the error dialog.

Tests should cover these points. Two gateway payments in a row with different sub-types and fields should each pay with their own values. Both refusal paths should leave the processing flag off. A non-blank malformed amount should raise an error dialog and stop the payment, while a blank one should still fall back. No change should be shown while getAmountDue is non-zero. The interceptor count should stay the same across repeated ESB calls, including failing ones. After a failed print, the button should be enabled and the cursor back to default.